The download helper reports outcomes unreliably. When a request fails, the callback fires on a background thread. HTTP error responses are written to disk as if they succeeded. A read or write error during streaming never reaches the caller. Every outcome should reach the caller on the main thread, and failures should be reported as failures.

Right now `onFailure` calls `onResult` directly on OkHttp's background thread. The success path already hops through `runOnMainThread`, so callers probably touch UI from that callback, and a failure would reach them on the wrong thread. `onResponse` never checks the status code. A 404 or 500 still gets streamed into `File(savePath, fileName)` and reported as success. An `IOException` thrown while reading the body or writing the `FileOutputStream` escapes the callback entirely, so the caller is never told anything.

I'll wrap the failure invocation in `runOnMainThread`. At the top of `onResponse` I'll check `response.isSuccessful`: when it is false, I close the response, report false on the main thread, and return before any file is created. I'll put a try/catch for `IOException` around the `use` blocks, which still close both streams, and report false from the catch and return early. A partially written file may be left behind on a mid-stream error. That is worth a look but I'm not changing it here.

Tests should cover three cases. A non-2xx response should yield false and create no file. A stream that throws during reading should yield false. Both failure cases should deliver the callback on the main thread.